The app crashes with a NullPointerException when a red packet or transfer request finishes after the user has left the screen. This covers creating, checking, grabbing and listing red packets, and creating, confirming, refusing, timing out and querying transfers. The presenter still calls back into a view that no longer exists. The same crash shows up in the bank, order, record, group and open-account presenters. A late network reply should just be dropped when nothing is listening. The code-6007 session-expiry logout should keep happening as it does today.

In each request callback of RedPacketPresenterImpl, the presenter checks that bean is non-null. If bean.getCode() is 6007 it calls ShuApplication.getInstance().logout with the login_overdue string. Otherwise it passes the bean straight to mViewI: onRedPacketCreate, onRedPacketIsOver (with chatData and type), onGrabRedPacket, onRedRecords, onTransferCreate, onTransferConfirm, onTransferRefuse, onTransferTimeout and onTransferQuery. Nothing checks whether mViewI is still set when the asynchronous response comes back.

The crash follows from that. The view reference is probably cleared when the screen detaches from the presenter, and I still need to check where mViewI is set to null. A response that arrives after that point dereferences null in the else branch. Network latency makes this easy to hit: the user taps "grab" or "transfer" and backs out before the reply lands.

The smallest fix is to turn each else into an else-if on mViewI != null. Several things stay as they are. Code 6007 still logs out whether or not a view exists, which is correct because the session really is gone. A null bean still does nothing. Every non-6007 code, including failures, still goes to the view unchanged, as the existing comments require.

I considered other approaches. I could return early at the top of each callback, but that would also skip the logout when the view is gone, and that is the wrong behaviour. I could wrap the view in a null-object or weak reference, but that is a larger structural change across many presenters for a crash fix. Keeping the 6007 branch first and guarding only the view call keeps each callback's shape the same.

The same pattern has to be applied in the sibling presenters. OpenAccountPresenterImpl, OrderPresenterImpl and GroupPresenterImpl use the if/else form, so they get the same else-if. BankPresenterImpl and RecordPresenterImpl return early after the logout and then call the view, so there I wrap the view call in an if. A few callbacks, such as most of the OrderPresenterImpl ones, log out with mResult.getMsg() rather than the local string. I leave that alone, since it is outside this fix.

A test should pin down two things for each callback. When mViewI is null, a non-6007 response produces no exception and no view call. A 6007 response still triggers logout whether or not a view is attached. With a view attached, the existing delivery should behave exactly as before, including onRedPacketIsOver receiving the original chatData and type.